The sound and music on/off switches are stored in global flags called `loggingEnabled` and `adsEnabled`. Nothing about these names says they control audio. Anyone reading the toggle listeners, the level screens or the tests can easily take them for ads or logging controls. The flags should be named for what they do, sound effects and background music, with behaviour unchanged.

In this listener, `touchUp` calls the superclass first and then inverts both `AdFlags.adsEnabled` and `AdFlags.loggingEnabled`. After that, `adsEnabled` decides whether to call `playBgm` with `mainMusic` and show the on icon, or stop the music and show the off icon. Elsewhere, `GameAssets.playSound` is gated on `loggingEnabled` and `playBgm` on `adsEnabled`, so the first flag really means sound effects and the second means music. Renaming them `soundEnabled` and `musicEnabled` fixes the confusion at its source. Adding audio-named aliases would leave two names for one state, so I prefer the rename. It also lets the `AdFlags` doc comment and this class comment say what the switches mean.

Every reference has to move in the same step or the build breaks. That covers `GameAssets`, the other `SoundToggleListener`, `MusicToggleListener`, `LevelSelectStage` (including its local drawable and button names), `LevelScreen`, and `MenuTest` and `PauseTest`. Other users still need a search. The tests should keep pinning the behaviour: a menu sound tap clears both flags and stops main music, a second tap restores both, and the pause panel toggles each flag independently.